The service endpoint is hard-coded separately in the login fragment's requests and in many other screens. The copies have drifted: some use http, others https, and the hosts differ. Every screen should call one configured endpoint, so changing the server means editing a single place.

Right now the login fragment builds two Volley StringRequest POSTs, and each passes a literal service URL. Other fragments and the parent activity do the same, with their own literals. Those literals disagree on scheme and host, so which backend a call reaches depends on which screen sends it. My plan is to point every request at helper.URL_MAIN_SERVICE. A per-class constant would leave the drift in place. A build-config field is possible, but I'd rather keep the constant on the helper these fragments probably already hold, so each call site only swaps an argument.

The listeners and getParams bodies stay as they are. The constant has to exist on the helper type and hold the correct scheme and host. I still need to confirm that the screens that used other hosts really serve the same API. A test should check that login, and at least one screen that used a different host, send their POST to the single configured URL.